The chat censor listener's names mislead readers. The handler is called as if it dealt with async chat, though it handles the regular chat event. The loop variable for a single blocked word is named in the plural. Rename them for clarity, with no change in behaviour.

The handler in Censor_Listener is named onAsync, but it listens for PlayerChatEvent, which is the synchronous chat event. Anyone reading it could think it runs off the main thread, which misleads about thread safety. Inside it, the loop walks ChatManager's "Words" list one entry at a time, yet the variable is called words. I'll rename the method to onChat and the loop variable to word. Matching stays exactly as it is: a plain, case-sensitive contains check, skipped for players with ChatManager.Censor.Write, and only when the event isn't already cancelled.

Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. I should still search the project for direct calls to onAsync, probably none. Switching to AsyncPlayerChatEvent would be a real behaviour change and is not part of this. A test only needs to confirm that a message containing a listed word is still cancelled for a player without the permission.